The P30 device record main screen cannot be opened through the app's string routes. The other P30 screens, such as the weekly record and online brushing, can. Navigating to it by its path should open that activity, like its siblings.

RouteTable holds a map from path strings to activity classes, which register() probably hands to the router. The P30 entries already cover BrushOnLinePActivity under "/module_home/ui/p30/ble/…" and WeekPRecordActivity under "/module_home/ui/p30/record/…". DeviceRecordPMainActivity has no entry, so a lookup by its path finds nothing. I'll import it and add one entry keyed "/module_home/ui/p30/record/DeviceRecordPMainActivity.java", following the existing naming pattern. I'm keeping the map-based registration rather than adding a separate mechanism.

The key string must match, character for character, whatever callers pass. I still need to check the call sites that build this path. The entry also only compiles once the activity itself builds against the renamed base-class hooks and view-model methods (inflateBinding, getViewModel, queryDeviceByMac, queryUserSetting), which change in the same effort. A test should confirm that resolving this exact path after register() returns DeviceRecordPMainActivity::class.java, and that the existing P30 routes still resolve as before.